The tag strip widget in the goods module no longer compiles. The module's generated resource class now lives under the com.allavio.android.app.goods package, and the base-module helpers it used for dp conversion and for sizing image tags by ratio are being retired in favour of shared utilities. Other goods classes are being moved across in the same pass. The widget needs to build against the new resource package and helper locations. It must look and behave exactly as before: the same tag heights, margins, text padding, colours and image sizing.

ZLTagIconView builds a horizontal row of tags. Its constructor sets shared layout params for default tags: wrap-content width, 13 dp high, with a 5 dp right margin. When it builds a tag, it either creates an ImageView and sizes it from the entity's params with ImageSizeUtils.applyParams, or it takes a view the entity already supplies and resets only its right margin to 5 dp. Text tags of context type 0 get 3 dp side padding and 1 px bottom padding, 9 sp red text and centred gravity. All of the dp values go through DensityUtils.dip2px. The red colour comes from R.color.base_color_red_badge, which is resolved through com.allavio.android.goods.R.

The build breaks for two reasons. The goods module's R class is now generated under com.allavio.android.app.goods, which the sibling adapter and Kotlin item view in this migration already import. I'm also moving off the base-module DensityUtils and ImageSizeUtils helpers onto DpUtils in the dimen package and ViewUtils2 in app.util. This is a mechanical fix. I swap the R import, replace every DensityUtils.dip2px call with DpUtils.dip2px using the same context and float arguments, and replace the applyParams call with ViewUtils2.setSizeByRatio using the same three arguments (view, entity params, true).

I could keep thin wrappers in the base module so this file stays untouched. That would only keep two parallel helper sets alive, and the other files in this pass edit their call sites directly, so I do the same here. I still need to check that DpUtils.dip2px rounds the same way DensityUtils did, because a one-pixel difference would show on 13 dp tags. I also need to check that setSizeByRatio reads the entity params the way applyParams did, including what the boolean flag means and what happens when the params are null. I don't know those semantics for certain, so the new helper's source needs a look before I rely on it.

Some existing behaviour stays as it is. When the entity supplies its own view, the code still casts its layout params to LinearLayout.LayoutParams and fails if they are anything else. getTextView may still replace the shared params field. This migration doesn't touch either of those.

For testing, an instrumented or Robolectric check should fix the outputs at a known density. A default tag should be 13 dp high with a 5 dp right margin. A created text tag should have 3 dp side padding, 9 sp text and the red badge colour resolved through the new R. A created image tag should match the dimensions applyParams produced before for the same entity params. A build of the goods module also confirms the imports resolve.